The durumBadge helper that renders a status string as a coloured badge repeats the same escaping call in each of its four branches. Any new status branch has to remember it again. I want the status text escaped once, with the badge output left exactly as it is today.

Today durumBadge returns a dash badge when the status is empty. Otherwise it lowercases the status into l and checks for substrings like 'yol'/'sevk', 'teslim'/'tamam' and 'bekl' to pick b-yolda, b-teslim, b-bekle or b-diger. Each branch wraps the text in esc(d) on its own, so the escaping is copied four times. The simplest fix is to reassign d to its escaped form once, right after computing l, and have every branch concatenate d directly.

Order matters here. l has to be taken from the raw status before d is overwritten. That way the keyword matching still runs on the unescaped text and the class chosen stays the same. I could have kept a separate escaped variable, but reusing d is smaller and keeps the branch lines short. A test should check each keyword class and the fallback, using input that contains characters like < or &. It should confirm both the class and the escaped text match what the function produces now. In the test harness stub, the marker function takes a parameter it never uses, so I'm dropping that parameter while I'm there.